When the gift card pay code's countdown ends, the open pay-code dialog does not notice. It keeps showing a QR code that is no longer valid. The dialog should switch to its expired state with a refresh option, so users don't present a stale code.

Right now GiftCardActivity hosts the in-use and transfer fragments in a ViewPager2, and its noticeCallBack override is empty. The countdown for the in-use tab's pay code uses this activity as its owner, so when the "倒计时完成" notice arrives, nothing happens. CardPayQRCodeDialog keeps its QR image and never learns the code has lapsed. I'll have noticeCallBack check for that exact "from" string and pass it on through BundleUtils, sending "二维码失效" addressed to CardPayQRCodeDialog. I'm relaying it instead of having the fragment touch the dialog directly because the countdown already calls back into the owner. A message bus also avoids holding a dialog reference that might already be gone. The get() call is null-safe, so a missing bus does nothing instead of crashing.

Other "from" values stay ignored, as they are today. I still need to check that the dialog actually handles "二维码失效" by hiding iv_qrcode and showing ll_refresh. A test should pin down the user-facing result. After about 20 seconds ll_refresh is visible and iv_qrcode is invisible. Tapping refresh then loads a new code and shows the QR again.